The time trial setup screen's picker listeners still use the old binding type from the `databinding` package. The activity's layout binding has moved to a different generated class, so the listeners no longer compile against it. They need to work with the new binding so the screen builds and the chips still update.

`TargetCountPickedListener` parses the chosen count from `$countValues[index]` and stores it in the activity's `targetCount`. It then reads the activity's public `binding` into a local typed as `ActivityTimeTrialSetupBinding`, sets `chipOne`'s text to the picked name, and calls `updateCountBasedMessage`. The activity's `binding` field is now declared as `SessionFilterBinding` from `app.databinding`, so the local's declared type and its import no longer match. The fix is to switch the import and the local's type to `SessionFilterBinding`.

I am keeping the local variable and the explicit type rather than inlining the field, so this listener stays in step with the duration and rope listeners, which get the same swap. I still need to check that `SessionFilterBinding` exposes `chipOne`, since other ids such as `cgRopes` have become `groupTwo`. A test should pick an index and assert that `targetCount` equals the parsed value, that `chipOne` shows the picked name, and that the count-based message refreshes.